In the push-notification receiver, the branch that opens the run-order detail screen declares its own one-off intent variable. The other branches reuse the shared intent variable. This branch should follow the same style so the switch reads consistently, with no change in behaviour.

In the JPUSH_ORDER_RUN case, MyReceiver builds a fresh local, intent1, pointing at RunOrderInfoAct. It puts the relation id from jBean.getRelId() under the "orderid" extra, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and starts the activity. The case just above it assigns to a variable named i and calls context.startActivity(i), so i is already declared and in scope here. The separate intent1 only adds noise and a second naming style inside one switch.

I'll reassign i instead and keep the extra key, the id source, the flag and the target activity exactly as they are. Nothing else in the file needs to change. Because each case ends in break, reusing i can't leak state between branches. A test, or at least a manual check, should confirm that tapping a run-order notification still opens RunOrderInfoAct with "orderid" set to the bean's relId and the new-task flag present.